After the main screen is recreated (rotation, or the system restoring it), tapping a video on a restored page of the video tab no longer opens the player. Taps on restored pages should play the tapped video, just as they do before recreation.

The pages inside the video tab's pager are probably wired to their tap handler when the tab first creates them, likely by handing each new page a listener. When the activity is recreated, the fragment manager brings those pages back on its own through their no-argument constructors, and nothing hands them that listener again. So a tap reaches a page that has nobody to tell. Setting the listener again after restore is fragile because it depends on timing. I would rather have a page find its handler itself when tapped, from whatever holds it, for example its parent fragment. The category pages appear to follow the same pattern, with a parent that implements DataListener, so they should likely get the same treatment.

The test has to really recreate the activity rather than only build a fresh one. It should build MainActivity, open tab 1 so its pages exist, and call recreate. Then it should reach the restored VideoFragment, tap the first row of page 0, and check that VideoPlayer opens with the url of the first entry from VideoModel.getVideos().